On devices whose default language is not English, schedule times from the feed fail to parse. The "AM"/"PM" markers, and in the HTTP date headers the English day and month names, do not match the device locale's symbols. The schedule should load the same way whatever language the phone is set to.

In ScheduleItem the JSON schedule entries are parsed with a SimpleDateFormat built from "MM/dd/yyyy hh:mm a" with no locale. That means it takes the device default locale. The "a" field then expects that locale's am/pm strings, which are probably not "AM"/"PM" on many non-English devices. Parsing throws or returns nothing, and entries are lost. The feed is fixed English text, so the parser should be pinned to Locale.US. That is better than normalising the input string or relying on lenient parsing. The time zone is not the issue, so I leave it alone.

The same flaw sits in ScheduleConverter's full-datetime and "h:mm aa" end-time formats, and in BaseHttpRequest.convertDate, where the "TODO: handle locales" note can go. The date-only "MM/dd/yyyy" format has no text fields, so it can stay as it is. A test should set a default locale such as German or Japanese, parse a sample "PM" entry, and check the hour comes out right.